The fashion "My addresses" screen has fallen out of step with the shared fragment, adapter and address view model it is built on, so it no longer matches what those pieces now expose and needs to be brought back in line. It also mishandles checkout: when opened from checkout, the list should show which address is chosen and start with the address passed in already selected. Results handed back from the address form or list through the back stack are read but never cleared, so they can be delivered again later. This screen should behave like the regular address screen.

Right now this fragment talks to an older surface of the base classes. It overrides getBaseViewModel, binds appContextWrapper.fashionViewModel into the layout, refreshes with fetchAddressList(reset = true), watches resultState for the empty state, sets the selected address through a setter, opens the form with EnumAddressMode.NewAddress, and uses an untyped OnItemClickListener whose item is Any?. The companion MyAddressesFragment is being moved to MyAddressesViewModel's property-style members: selectedAddressID and fromCheckout are assigned directly, and showEmptyList, addressList and clearAdapter are read as properties. That tells me the names this screen relies on need to move to match.

So I'm aligning it with that surface. The override becomes getViewModel, which is also what OrdersHistoryFragment and the new CartFragment override. The binding gets appContextWrapper itself, as the other address screen does. The refresh call uses the refreshList argument, the empty state observes showEmptyList, and the add button opens the form in EnumAddressMode.AddAddress. The click listener becomes OnItemClickListener<Address> so onItemClick receives an Address?. The existing cast to Address? inside it then does nothing, but it is harmless and I'll leave it.

The checkout behaviour is the real gap. The fragment checks args.fromCheckOut only inside the click handler and the saved-state observer. It never tells the adapter to draw selection state, and never gives the view model the checkout flag or the incoming args.addressID. So right after the adapter is attached in onViewCreated I'll set the adapter's selection flag and the view model's fromCheckout and selectedAddressID from the args. That comes before the observers start, so the first page is marked against the right ID. An alternative is to mark the selected row in the fragment as each page arrives, but the view model already tracks the selected ID. Passing the ID to it keeps the marking in one place, and the addressList observer can then call adapter.addItems directly.

The back-stack handling has two dead reads. One is the BackStackValue read of "AddressList" after the list is replaced, and the other is the get of a generic key in the helper at the bottom. Neither value is used, and because get leaves the entry in the SavedStateHandle, the same payload may be delivered again when the screen is recreated or comes back to the front. MyAddressesFragment removes "AddressList" after consuming it, so both reads here become remove calls.

There are edge cases. When a new address comes back while in checkout, the code still sets selectedAddressID to 0 and un-selects the other rows before marking the new one. It now does that by assigning the property rather than calling a setter, so the behaviour is unchanged. Paging and refresh still interact: clearAdapter resets the list and addressList appends pages, so a refresh must not leave old rows behind. I'll check that fetchAddressList with refreshList = true still fires clearAdapter in the view model. Other callers of the old names in the fashion module, and the layout's viewModel variable type, probably need a look too.

For tests, I want to pin down a few things. Opening from checkout with an address ID turns selection on in the adapter and sets fromCheckout and selectedAddressID on the view model. Opening without checkout leaves selection off. Pull-to-refresh asks for a refreshed list. The empty view follows showEmptyList. After "AddressList" or the form result is handled, the key is gone from the saved state, so a second visit does not apply it again.